The persisted signed-up club cluster isn't tied to any user. When one user logs out and another logs in, the disk cache can hand the previous user's loyalty cluster to the next one. This matters most when a late response for the earlier user lands after the switch, or when the new user's fetch fails. Each user should only ever get a cluster cached for them.

Today SignedUpClubDataStore stores only the cluster and a timestamp. read() returns a CacheEntry with the cluster and a freshness flag computed against SIGNED_UP_CLUB_TTL_MILLIS. The repository checks the in-memory holder by runaId first, then falls back to dataStore.read() and accepts any non-null entry. The holder is owner-aware, but the disk layer isn't. So a fetch for runa-a that completes after the user has switched to runa-b writes "oro" to disk. When runa-b's own fetch returns 503, the repository serves that cluster from disk as runa-b's.

I want to record the owner next to the value. I'll add a third key to the store, write the runaId with the cluster, and expose it as ownerRunaId on CacheEntry. write() will take the owner as a required parameter, so every caller has to say whose cluster it is. The repository then accepts a disk entry only when ownerRunaId equals the current runaId. Clearing the cache on logout would not be enough, because a late write would still land after the clear. Keying the value itself closes that gap.

Entries written before this change have no owner key, so ownerRunaId reads as null and they won't match. That costs one refetch, which is fine. A null cluster still removes the cluster key but still stamps the owner and the time.

The test should block runa-a's response until runa-b is active, make runa-b's fetch fail, and assert that runa-b never sees "oro".